In the ETF filter scroll item builder, the local variable that holds the 105 dp column width is named `width2`. The name says nothing about its purpose, so readers have to trace the code to understand it. Rename it to describe what it holds. Column widths must not change.

The method takes the map from `super.getSpecialWidthItems()` and converts 105 dp to pixels once with `UiUtil.dipToPxInt`. It then assigns that value to several columns. The three rolling-performance fields get it only when `hideRollingPerformance` is false. `issuer` and `fundInceptionDate` always get it. The comment above already calls these the "wide" columns, but `width2` suggests a numbered series of widths with no meaning. I'm renaming it to `wideWidth` so it matches the comment and makes clear this is the single shared wide value.

I'm keeping the shared local variable rather than inlining the `dipToPxInt` call at each `put`. That keeps the single conversion the comment describes. I'm also not promoting it to a field or constant, because it depends on display density at runtime. This is purely a rename inside one method, so nothing else needs to change and behaviour stays the same. A test, if one is wanted, would only need to confirm that the returned map's keys and values are unchanged in both states of `hideRollingPerformance`.